The bottom bar after sign-in shows its four tabs as icons only, with no text beneath them. Each tab should carry its name (Главная, Боты, Рынок, Настройки) so users can tell the sections apart. The start-up test should confirm that these names are visible.

In the bottom-bar item, the label argument of the navigation item call is passed as null. A comment next to it says the label is waiting for LambdaAdapter to join the build. I am wiring that in now: the label becomes the composable p0.f_2.b(1365915146, LambdaAdapter(8, item), composer), which probably renders the item's title text. StartTest currently waits for "Войти" to disappear and then asserts exactly four nodes with Role.Tab. That check passes with or without labels, so it proves nothing about what the user reads.

I am replacing the role count with one assertIsDisplayed per tab name, looked up with onNodeWithText. This pins down the visible outcome. The Role, SemanticsProperties, SemanticsMatcher and assertCountEquals imports become unused and go. One risk is that onNodeWithText fails when more than one node matches. If a landing screen title also reads "Главная", the lookup would be ambiguous, so that needs a check against the home screen. I also need to confirm that the item titles use exactly these strings.